The API client does not build: it refers to the request, response, auth-mode, token and config types, and to the helper that drops null header values, without importing any of them. It also calls members on the configuration and request objects in forms that do not match how those objects expose them. Beyond the build, the User-Agent header puts the device identifier where the device model belongs, so requests advertise a per-device ID instead of a model name. The client should compile again, send a User-Agent made of app name, version, device model and OS version, and keep its current token and error-mapping behaviour.

The request path chooses a token from `requestParams.authMode()`. USER and USER_OR_APP ask the token service for a path-scoped `RemoteService.TokenRequest`. APP uses `credentials().accessToken()`. NONE gives null. The default headers are assembled, nulls are stripped with `filterNotNullValues()`, and the extra headers are appended so they override defaults of the same name. Any throwable goes through `handleError` and then `toApiException`. None of `ApiResponse`, `AuthMode`, `RemoteService`, `RequestParams`, `TokenScope` or `filterNotNullValues` is imported, so the file cannot resolve them. I'll import them from package `o`. I'll also bring in `ActivityRecognition` under the alias `ApiConfig`, probably because other parts of the file name the config type that way. Whether that alias is really used still needs a look.

Four call sites don't match their targets. `tokenService()` is called like a function, but it is probably a property. `isAuthenticated()` on the request params probably should be the `forceAuth` property, which is the flag the error mapper expects. The User-Agent interpolates `deviceId()` where the format calls for a device model, so I'll switch it to `deviceModel()`. I'm changing the accessors, not the behaviour: the auth-mode branching, the header precedence and the catch-all error path stay as they are. One edge case needs care. A failure while fetching the token happens inside the try, so it must still pass through `handleError` and then `toApiException` with `forceAuth`.

A test should cover four things. It should pin the User-Agent format, `appName/appVersion (deviceModel; Android osVersion)`. It should check that NONE sends no Authorization header and that an extra header overrides a default. It should also check that a token-fetch failure surfaces from `toApiException` with the request's `forceAuth` value.